When a user changes their group nickname, the name stored locally and broadcast to other screens after the server confirms is re-read from the text box at that moment, not taken from what was actually submitted. If the user edits the field while the request is in flight, the local database and the other screens show a nickname the server never received. The saved and announced nickname should always match exactly the value that was sent to the server.

Today the click handler reads edName, runs it through StringUtil.INSTANCE.replaceBlank, and passes the result to getPresenter().changeGroupNickName. When the presenter later calls changeSuccessNickNameFul, the code reads edName again, once on a worker thread for updateGroupMemberNickName and once on the UI thread for the EventChangeGroupNickName it posts as sticky. Anything typed between the request and the callback ends up in the database and the event but not on the server. Reading the EditText from the worker thread is also questionable, and the two later reads could even disagree with each other.

I'll keep the submitted value in a field, sentNickName, set right before the presenter call. In changeSuccessNickNameFul I copy it into a final local before starting the worker Runnable, so both the DAO update and the event use one fixed string no matter what changes later. I could pass the name through the presenter callback instead, but that means changing the contract interface and the presenter, which this file doesn't own. A field keeps the fix inside the activity.

Edge cases: the empty-text branch still sends nothing, so sentNickName is only set on a real submit. If two submits overlap, the field holds the latest one, so an earlier success callback would record the newer name. That is no worse than before, but it could be worth a look. A test should submit a name, change the EditText before triggering the success callback, and check that both the DAO update and the posted event carry the originally sent, blank-stripped name.